Several visitors qualify the role and null-role names by the subject package, and each repeats the same rule: with an empty subject package the name stays simple, with no leading ".". This duplication is error-prone. One shared, consistent way of building these qualified names is wanted.

Right now ROPVisitor builds the null role's type name inline. It starts from getNullRole() and prefixes getSubjectPackage() plus "." only when the package is not the empty string. The two AnonymousRolesVisitor classes and RolesVisitor do the same thing for getRole() with a ternary expression. A comment in RolesVisitor even points back at ROPVisitor to explain the rule. Four copies of one condition invite drift, for example a forgotten empty-package check producing ".Role", which ast.newName would reject.

Names already owns subjectPackage, so I'm giving it a single qualifyBySubjectPackage(String). It returns the name unchanged when the package is empty and "package.name" otherwise. Every call site switches to it, and the cross-reference comment in RolesVisitor goes away. The behaviour should be identical, including the empty-package case. A test should pin down both branches: an empty package gives a simple name, and a non-empty package gives a dot-joined qualified name for both the role and the null role.